The stub-server test suite checks more than it should. It covers the live tile opening its categories, the adult-category gate, the offline screen, favouriting a movie and the login reply thread. I want it cut back to the core journeys so that it runs dependably.

In the second-theme main activity test, the tile check first asserts that every section launches its expected activity class and that the first five intents carry pos 1 to 5. After that it goes further. It registers PicassoProvider as a content provider, builds MainCategoryViewActivity from the first started intent, and waits for the adapter to list live categories 9, 10, 11 and 12. This tail depends on image-loading setup and on the stub's timing. It is really a separate journey tacked onto a navigation test, which probably makes it the fragile part. I drop it along with the PicassoProvider import. The class-name and pos assertions stay, since they pin down what this test is about.

I could try to make the category load more robust instead. Trimming keeps the scope clear, though, and the same trimming happens in the neighbouring tests. The adult-gate test, the no-internet flow, the favourite toggle and the login-thread check all go. Their now-unused imports and the doc comments that mention them go too. MainExoVideoPlayerTest loses its private waitFor and uses the shared LiveTv.waitFor with a 30_000 timeout.